Error messages shown for failed API calls are often missing or less useful than they should be. When the backend returns an error body, the text that the app errors carry is taken straight from one field of that body. The server does not always fill that field in a way that gives a usable human-readable message. Every AppError subtype built from an API error response should carry the best available message the body provides. It should fall back to the throwable's message, or to "Not logged in" for the auth case, only when none is available.

Right now each AppError subtype that takes an ApiErrorResponse builds its Throwable message as apiErrorResponse?.message ?: throwable?.message. The not-logged-in variant adds a final "Not logged in" default. So the message comes only from the raw message property. If the server puts the useful text somewhere else in the body, or leaves message empty, the app ends up with a generic throwable message or nothing at all. The elvis operator also only skips a null. An empty string from the server would still win over the throwable message, and that is probably part of what goes wrong.

The fix belongs on ApiErrorResponse, not in this sealed class. I'll give the response a getMessage() accessor that decides which field, or combination of fields, makes the best message, and returns null when none is usable. Then every subtype here calls that accessor. The alternative is to repeat the field-choosing logic in each of the six constructors, which would spread the same rule around and invite drift. I have to check that the new member name does not clash with an existing message property's getter on the JVM. That may mean renaming or annotating the underlying field on ApiErrorResponse, and any other callers reading .message directly need a look.

The fallback order stays the same: the API message first, then throwable?.message, then "Not logged in" for the auth error. Tests should pin down several cases. A body with only the primary field set yields that text. A body where the text lives elsewhere still yields it. An empty or absent body falls through to the throwable message. A null response with a null throwable gives "Not logged in" for the auth case and null for the others.